The search box in the "around" view gets its placeholder hint from a hard-coded numeric resource ID, 2131165702. That number is unreadable and silently breaks if the resources are regenerated. The hint should come from the named string resource so it stays correct and readable.

When the user submits a search from the editor action listener, the code hides the soft keyboard. If the search box text is empty, it resets the hint and makes the search icon visible. It then hides the cursor. The hint is set via setHint(2131165702), a raw integer. Nothing ties that literal to a resource name, so any change in the generated R class would point it at the wrong string or at no string at all. I'll import cn.zhui.client3769971.R and call setHint(R.string.around_search_hint) instead. Behaviour stays the same as long as that entry resolves to the same text, which is worth confirming in the string resources.

AroundScrollListener resets the same hint with the same literal when the search box is empty, so it gets the same treatment. Other listeners probably repeat this number too and should be checked. A test should assert that after an empty-text search action, the box's hint equals the around_search_hint string and the icon is visible.